The contact-us screen reaches its host activity, context, list orientation and web-service helper through unclear short names like p(), t() and z1(), and through a request method that probably does not match what the request helper offers. As a result the fragment is likely not to build or run. It should use the ordinary fragment and layout-manager calls, and load contact and SPOC details through the helper as the other fragments do. The permission-denied toast also wrongly says the permission is needed "to access storage". It should say it is needed to make calls.

Right now onCreateView takes its context from this.p() and sets the list orientation with layoutManager.z1(LinearLayoutManager.VERTICAL). It fires two ApiRequest2 calls, one for contact details and one for the SPOC details of a fixed policy number, through sendRequest. The permission callback and the static hasCallPermission helper get a context through t(). None of these names says what it does. They also probably don't match the androidx Fragment and LinearLayoutManager API the project compiles against, so I expect this file to fail to compile, or at best to depend on something fragile.

The cause is plain. Each unclear call stands in for a well-known framework method, and I can tell which one from how it is used. p() feeds a FragmentActivity-typed context and the LinearLayoutManager constructor, so it is getActivity(). t() is passed to Toast.makeText and ContextCompat.checkSelfPermission, so it is getContext(). z1 takes an orientation constant, so it is setOrientation. ECardFragment and ClaimStatusFragment are being moved to the same names, including getArguments() and isAdded(). Their ApiRequest2 calls are switching from sendRequest to callWebService, with the same four arguments: context, snackbar layout, URL and method name. I'll use callWebService here too, so every fragment calls the helper in one way. I should still confirm ApiRequest2 declares that method with the matching signature. I won't add a wrapper or an alias on the helper. That would keep two names for one operation.

On context, I'm keeping the existing split rather than unifying it. The stored context field, used for the layout manager and the requests, stays an activity. The toasts and the permission check use getContext(). Both resolve to the host, and changing which one is used isn't needed to fix this. The method-name argument passed to callWebService must still be the same string onArrayReady compares against. The comment says so, and I'm leaving both getString keys as they are. Assigning callback after the call also stays as is. Whether a response can arrive before the callback is set depends on ApiRequest2 being asynchronous, which I'd want to check but won't change here.

While in the denied branch of the permission result, I'm correcting the toast text. It mentions storage, but the permission requested is CALL_PHONE, so it should read that the permission is needed to make calls. The grant path, the use of callUri and the visibility of permissionsView stay as they are.

For checks, building the module shows whether the renamed calls resolve. On a device, the screen should show a vertical list of contacts once both responses arrive. With the call permission denied, the toast should mention calls and the permissions view should show. After granting, the toast should confirm and a call should start to the last tapped number. A unit test of hasCallPermission, with a mocked context that returns granted or denied, would pin the boolean result.